This playlist manager no longer builds against the shared Playlist model. It still calls loader, expander and playlist members that the model does not provide, such as an error check, a playlist conversion call, loading/saving state checks, a playlistId field, and expander properties like sourcePath, mimeType and userAgent. The other playlist managers in the project are being brought in line with the same model. This one should compile and behave the same way. Loading, stale detection, expansion from resource arrays, broadcasts carrying the playlist id, and cancellation on destroy should all keep working.

Right now the service loads a playlist through `playlistLoader`, checks `isCancelled()` and `hasError()`, compares the loader's `timestamp` against `maxAgeMillis` to decide between STALE and FRESH, and converts with `toPlaylist(this)`. In `onDestroy`, unless the status is SAVING, it marks the loader `CANCELLED` when `isLoading()` or `isSaving()` is true. The expand action builds a `PlaylistExpander` from `template.playlistId` and `template.folder`. It copies `sourcePath`, `extension`, `mimeType` and `userAgent` from the template and calls `setResourceArrays(...).build()`. Broadcasts put `playlist.playlistId` into `EXTRA_PLAYLIST_ID`.

None of those member names match the Playlist model the sibling managers are moving to. Those managers use `hasFailed()`, `getPlaylist(this)`, `isPending()`/`isRunning()`, `LoaderState.CANCELLED`, `id`, and `name`. For the expander they use `expand(...).build()` with the fields `folder`, `expandMode`, `orderMode` and `repeatMode`. So the cause is plain API drift in this file, not a logic fault. I want to rename the calls to that vocabulary and leave the control flow alone. The stale/fresh comparison and the SAVING guard in `onDestroy` stay as they are. The status transitions and the order of broadcasts stay as well. This file already uses `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so that part needs nothing.

One could keep the old names by adding thin aliases to the Playlist classes instead. The other managers are already being edited toward the same names, though, so aliases would only keep two vocabularies alive. Aligning this caller is the smaller, consistent step.

The expander deserves more care than a rename. The constructor's second argument now takes the template's `name` rather than its `folder`. The folder is instead copied as a field, alongside the three mode fields. The old four properties are not straight renames of the new four. They were a different set of attributes, and they have no counterpart in the model the siblings use. So I replace them with what the expander actually carries, matching how the other managers seed it from the source playlist. I should probably confirm that `expand` returns the builder and that `build()` produces the same `Playlist` type assigned to `playlist`. The cancelled-after-expanding check and the ERROR_EXPANDING branch both report `template.id` in `broadcastError`.

On cancellation, `isPending() || isRunning()` means any loader that has not finished gets cancelled. The old check covered loading or saving. A loader that has already completed or failed is left untouched either way. The explicit SAVING status check still protects an in-flight save. I should also check `AudioService.onPlaylistLoaded` and any receiver reading `EXTRA_PLAYLIST_ID`. The value now comes from `id`, and its type should match what they expect. The further changed files probably include the Playlist model itself, so its field types are worth a look.

A test should pin down the behaviour that matters. A fresh playlist within `maxAgeMillis` must yield FRESH and reach `AudioService`. An out-of-range age, including a negative one, must yield STALE and no playlist. A failed loader must produce neither. An expanded playlist should carry the template's `folder`, `expandMode`, `orderMode` and `repeatMode`, with the name as the expander's second argument. The loaded and expanded broadcasts should carry `playlist.id`. Calling `onDestroy` with a pending or running loader should set `CANCELLED`, unless the status is SAVING.